The municipality loader in the record-history filter list no longer matches the filter list view model it drives. The view model's class name, state field names and use-case method names have changed, so this loader no longer lines up with it. It needs to work against the current view model and keep the existing list visible while municipalities load.

Today loadMunicipality imports RecordHistoryFilterListViewModel by its own name. It marks loading by calling FilterListState.of with it.services and a loading flag, then calls useCase.getMunicipality(). The view model is now FilterListViewModel. Its state exposes filters instead of services, the factory parameter is isLoading, and the use case offers getMunicipalities(). Renaming the type throughout the loader is one option. I would rather import FilterListViewModel under the alias RecordHistoryFilterListViewModel, which leaves the function signature alone and matches how the schedule, organisation, sub-service and recipient loaders are being handled. I also import the companion helpers clearQuery, resetToIdle and resetToLoading, the same as those loaders.

Behaviour should not change. The current filters stay in state while isLoading is true, so the list stays filled during the request. The Success branch that handles a list is untouched. A test should check that filters survive the loading state, and that a successful getMunicipalities result populates the list as before.